The singleplayer debug shortcuts crash on some maps and setups. Pressing P or O on a map whose game mode is not the bomb mode causes a cast failure. The medic-setup helper can also run past the end of the player list, or act on a wrong player, when no teammate exists. These debug keys should simply do nothing when they don't apply, and should not bring the game down.

In SingleplayerGameController the P and O handlers cast gameWorld.getMap().getMapGamemode() to BombMapGameMode with no check. On any other game mode the cast throws a ClassCastException. The fix is to add an instanceof BombMapGameMode test to each key condition, so the key does nothing in other modes. I prefer this over one guard around the whole block, because the two handlers are separate ifs. It also keeps the P log line from firing where it means nothing.

The medic block, when anymedic is false, loops with `for(int i = 1; ; i++)` and no bound. It stops only when it finds a player on my team. If there is none, get(i) runs past the end of the list. I will bound the loop with `i < gameWorld.getPlayersCount()` and start `second` as null. After the loop, `second` is either null (one player or fewer) or the last player checked, who may be on the other team. So I check both that it is not null and that its team matches before I call setClassId and setPosition. I also need to confirm that getPlayersCount matches getPlayers().size(). A test should cover a non-bomb mode with P and O pressed, a world with only the local player, and a world with no teammate. None of these should throw, and in the no-teammate case no enemy player should be changed.